The reading-screen tests for the video1 screen check internals instead of what the reader sees. The background test reads a stored preference number and the button's selected flag. The fullscreen test checks that the button is enabled. The about-dialog test still expects a "more from this developer" button that the dialog no longer offers.

Meanwhile, real behaviours have no coverage:
- After sepia is picked, the page should actually be sepia.
- The floating fullscreen button should hide three seconds after the last touch, not three seconds after launch.
- Swiping onto a bookmarked page should light the bookmark icon, update the chapter menu, and save the page.

Today `Video1Test.aboutDialogButtonsOpenTheirPages` loops over three dialog buttons: negative, neutral and positive. It expects the negative one to open a market search for the developer name. The about dialog on these screens now offers only two actions, rate in the store (neutral) and the Facebook link (positive). So the negative entry and its expected URL have to go. The loop itself stays as it is. The store URL and the `fb://page/` address for the remaining two buttons are unchanged.

The background test picks sepia and then asserts `k.A(a) == 2`. That is a stored value from a helper class whose name is unclear, and it only proves a number was written. It also asserts `backgroundButton.isSelected()` is false, a flag nothing visible depends on. Likewise, the fullscreen toggle test asserts the button is enabled, which was never in doubt. I want the sepia test to check the colour actually painted on the current page of `a.pager`. The value is 0xFFF4E4C8, the same one the ebook, game and ReadBook tests will check. I keep the checks that the panel becomes GONE and the pager stays on item 1, so a colour change that rebuilds the adapter and resets the page still fails.

For the fullscreen button, the behaviour I care about is that the hide timer restarts on every touch. A test that idles three seconds from launch cannot tell "three seconds after start" from "three seconds after last touch". So the test idles two seconds, touches, and idles two more. At that point four seconds have passed since launch but only two since the touch, so the button must still be VISIBLE. One more second makes it GONE. A fresh touch must bring it straight back. This mirrors the ReadBook test being rewritten the same way.

For swiping, I seed a saved bookmark through `k.C(application, 1, 2)` before starting, probably chapter 1 with page 2 marked. Then I drag the pager from near its right edge to x=10 at half height, which is a real left swipe rather than a `setCurrentItem` call. After that:
- `pageIndex` should be 2.
- The `addedBookMark` drawable level should be 1.
- The menu fragment's `ChapterAdapter` should report page 2.
- `k.N(a)` should return 2, so the position survives a restart.

These four checks together catch the case where the swipe updates the screen but forgets the menu or the saved state.

Touching, dragging and reading the page colour are needed by every reader test. I'll use shared helpers in `CoreTest` rather than building MotionEvents in each class. That lets the game and ReadBook tests drop their `SystemClock` and `MotionEvent` imports. In this file, `assertFalse` is no longer used, and `ChapterAdapter` has to be imported for the cast. I still need to check that `menuFragment.adapter` and `pageIndex` are reachable from the test package. I also need to confirm that the drag distance clears the pager's fling threshold under Robolectric.